After the schedule-result dialog's action, the auto-payment screen reruns its whole setup. That logs another "auto_payment_new" screen visit and probably attaches its listeners a second time. The action should only refresh the saved cards and return the user to the first tab.

Right now the `ActionCallback` in `showScheduleResult` calls `init()` from `onAction`. `init()` tracks a screen visit with `ScreenVisitTracker`. Per its own doc comment, it also attaches listeners and then has `setupTabs` select the first tab. Repeating all of that after a dialog is wrong: it records a visit that never happened, and it probably stacks duplicate listeners, so a later tab change could drive the pager or fire callbacks more than once. The user only needs two things: fresh card data and to be back on the first tab.

So `onAction` should call `viewModel.loadSavedCards()` and then select tab 0 on the `TabLayout` found by `ViewIds.tabLayout`. Because the listeners already exist, that selection still moves the pager. I use a safe call on `getTabAt(0)` in case no tab exists. If tab 0 is already selected, `select()` probably fires a reselect rather than a select, which is fine because the pager is already there. The doc comment on `init()` also has to change, since it claims the dialog reruns the sequence. A test should check that after the action the screen visit is tracked only once, saved cards are reloaded, the first tab is selected, and a later tab change fires its listener only once.